Drill-down and role-play pages still call an older set of navigation-manager methods for moving between pages: separate history, go-to, return, back and exit calls. The navigation manager's interface is being consolidated, and these pages must use it while keeping their existing behaviour.

In ChallengePage, opening the current child page takes it from curChildPages at childPageIndex. It then records it through getHistory().addPage(back, page) and shows it with gotoPage(page, back). The reset path that returns the learner to the intro view calls returnToPage(this). Sibling pages such as BranchPage, RolePlayPage2 and DrillDownTemplatePage are moving to one consistent API. That API caches a page through getTopicController().cachePage, shows it with showPage, and returns to an already-known page with changeToPage. ChallengePage has to follow, or it will be left calling methods that are going away.

I follow the same pairing RolePlayPage2 uses: cache, then show. The `back` flag no longer reaches either call. I still need to check whether the new navigation manager keeps that distinction elsewhere, so back navigation does not regress. Everything else in both paths stays as it is: the null checks, the listener notification after showing, and the pageEnabled toggling around changeToPage. A test should confirm two things. A child page opened from the challenge page can be returned to. Resetting brings the intro view back with the Continue button enabled again.